The message-remind detail screen fetches its record through a method named setupHandleLayout. That name hides what the method does, and the request is submitted with a bare code of 1. The same bare code appears in the project-docking detail screen. The request should be clearly identified as a detail load, so these screens stay readable and consistent.

In MessageRemindDetailActivity, the initialisation calls showLoading and then setupHandleLayout. That method builds a HashMap called map2 holding CREATE_ID and TYPE 2, then calls presenter!!.submit with request code 1. It lays out nothing; it only fires the detail request. I'll rename it loadDetail and the map to params. The literal 1 becomes a named REQUEST_DETAIL, which is probably shared through CommonDetailActivity. ProjectDockingDetailActivity submits the same code, so it switches to the constant too.

Behaviour should not change. The constant must still equal 1, because whatever dispatches results to handleDetailData probably matches on that code, and I still need to check that. The non-null assertion on presenter stays as it is, along with its comment. A test should confirm that startup submits one request carrying CREATE_ID and TYPE 2 with code 1, and that the response still reaches handleDetailData.